The adapter for the user's parking tickets names its collection parameter `totalCities`, a misleading name that says nothing about what the adapter holds. Nearby code has the same problem with names like `aaa` and a loop variable that shadows a field. These names should describe their contents so the code is easier to read and maintain.

In `MyTicketsRecyclerViewAdapter`, the constructor takes an `OrderedRealmCollection<ParkingTicket>` called `totalCities` and passes it straight to the `RealmRecyclerViewAdapter` super constructor with `true`. Behaviour is fine: the `true` keeps the list live with Realm changes, and the context is cast to `ITicketSelectedInterface`. The name is the only problem. It suggests a list of cities, but the data is parking tickets. I'll rename it to `parkingTickets` in both the signature and the super call. Nothing else in the class changes, and callers are unaffected because Java parameter names are not part of the call site.

I'm doing the same kind of cleanup in `BuyTicketActivity`. The loop variable `ticket` there shadows the `ticket` field, so that code has to use `this.ticket` to reach the field. Renaming the loop variable to `usedTicket` removes the ambiguity. I'll also replace `aaa` with `errorMessage`. These are pure renames. There is no new logic to test, so a compile plus the existing ticket list and purchase flows should be enough to confirm nothing has shifted.